The spell listener classes are cluttered with leftover noise. Items get added through hand-built one-element ItemStack arrays. Spawned entities are cast to the very type that was passed to the spawn call. There are also stray parentheses around expressions. None of this changes behaviour, but it makes the spell code harder to read and triggers IDE warnings. Clean up the Wither spell and the other spell and command classes so they read naturally, with no change in what players see.

The Wither spell currently gives the player its two items with addItem(new ItemStack[] { Wither1 }) and then the same for Wither2. addItem takes varargs, so passing the items directly compiles to the same call, and the explicit array is just noise. Two spawns are cast that do not need it: the Wither is spawned with spawn(drop.getLocation(), Wither.class), and the WitherSkull is spawned at the computed eye location. World.spawn is generic on the class argument, so it already returns Wither or WitherSkull, and the casts are redundant. The skull's Location expression also wraps player.getEyeLocation().toVector() in parentheses it does not need. Method chaining reads the same without them, and the math stays unchanged: the vector still goes two blocks ahead and keeps the player's yaw and pitch.

I am keeping the two addItem calls separate rather than merging them into one call. Merging is allowed, and AdminTestSpells already does it with dwand and wand. Keeping them separate matches the current shape and leaves the add order untouched. The same cleanup applies to IronGolemSpell, ChickenSpell, AdminTestSpells, and the cast on spawnArrow in Arrows. After this, the ItemStack import in these files may only be used to build the items; that needs a look. No behaviour changes, so compiling cleanly and a quick in-game check that each spell still hands out its items and spawns its entities is enough.